When the home screen's view is recreated, for example after navigating away and back, conversation updates start arriving more than once. Duplicate observers and listeners pile up, and the session-state observer is bound to the activity, so it outlives the fragment's view. The home screen should register exactly one listener and one set of observers however many times its view is rebuilt. This avoids repeated UI work and callbacks into views that no longer exist.

Right now requestNetworkData creates the RefreshPageController only when homeViewModel is null. However, the IMClient listener (a ConversationListCallback wrapping the controller) is added inside the later block that sets up the recycler view. That block runs every time, so each call registers another listener on the singleton client. The loading and selected LiveData on the shared ConversationViewModel are also observed again on every call. The view lifecycle owner probably clears those when the view is destroyed, but if requestNetworkData runs more than once within a single view lifetime, the observers stack up. Separately, sessionState is observed with requireActivity() as the owner, so each view recreation leaves behind an observer that calls into a dead view.

I'll move the addListener call into the null check so it happens once, together with controller creation. Before observing loading and selected, I'll remove any existing observers for the view lifecycle owner. For sessionState I'll use getViewLifecycleOwner(). I considered a registered flag, but tying registration to controller creation is simpler. Whether the listener should ever be removed from IMClient still needs a look. A test should recreate the fragment's view and check that a single conversation event triggers one callback, and that no sessionState observer survives view destruction.